When a touch lands on an item that is still animating back to its place, the touch helper needs to know where that item's view currently stands, so it can offset the initial touch point and avoid a jump. The recover animation records only its start and end coordinates, not the current position. It should expose the current position, starting at the animation's origin.

ViewHolderAnimator keeps fromX, fromY, toX and toY, the viewType, the animator bound to holder1.itemView, and a progress value that the constructor resets to 0. It has no field for the view's position during the animation. The touch listener subtracts recoverAnimation.x and recoverAnimation.y from the initial touch coordinates when it catches an item mid-recovery, so these values must exist on the animation. I add public float fields x and y. The constructor seeds them with fromX and fromY because progress begins at 0, and an item caught before the first update then reports its origin rather than zero.

I keep them as plain mutable fields instead of computing them from progress at read time, because the listener reads them directly. That means the update path probably has to write x and y as the animation advances. I still need to check that the update callback does this, likely by interpolating between the from and to values with progress. The listener also now reads holder and viewType rather than viewHolder and actionState, so those names need to match across the helper. A test should catch a recovering item before any update and confirm that x and y equal fromX and fromY. It should then confirm that after some progress they lie between the from and to values.